The date, time, height and weight rulers only work when code builds them directly. Placed in a layout file and inflated, they fail as soon as they draw, because their colours (and the height ruler's unit text) are never set. Their background colour also has no alpha, so it is fully transparent. Separately, moving a birthday of the 31st into February should give a real date, such as 1990-02-28, not an invalid or rolled-over one. The rulers should inflate and draw cleanly, and the birthday should stay valid.

In DateCalibrationView, TimeCalibrationView, VerticalCalibrationView and HorizontalCalibrationView, the constructors that take an AttributeSet only call super and init(). They never set activity, color1, color2 or color3, and VerticalCalibrationView also never sets unit. onDraw calls Color.parseColor(color1), so a ruler created by a LayoutInflater fails on its first draw. Those fields are probably filled only by the constructor the app calls itself. I will make both attribute constructors set the same fields from the context's colour and string resources. I am not routing around inflation in the layouts instead. onDraw also calls canvas.drawColor(0xF3F3F3), and that value has zero alpha, so it paints nothing. It needs 0xFFF3F3F3.

Setting activity means casting the context to Activity. A ruler inflated from a context that is not an Activity would fail that cast. That is acceptable because these screens are all activities, but the test has to inflate from a real Activity. The birthday case is a matter of calendar bounds. Starting from 1990-01-31 and moving the second horizontal ruler, probably the month one, by one item should give 1990-02-28. The clamping itself probably belongs in the birthday screen's date handling, which still needs a look.

In the rulers test, I want one case that builds an empty Robolectric Activity and an empty attribute set. For each of the four classes it should create the view through LayoutInflater.createView, then measure and lay it out at 300 by 300 and draw it onto a bitmap canvas. It passes if nothing throws. I also add a birthday case that opens AddBirthdayActivity at 1990-01-31 and drags one item. It then finishes through the date button and checks that the saved birthday is 1990-02-28.